The pulper misbehaves when a pulp recipe costs more than is in the input slot, or when a recipe has no outputs. It should make nothing until the input holds at least the recipe's cost. A recipe without outputs should still consume its input, writing nothing and without crashing. Datapacks can define such recipes, so the manual pulper, the auto pulper and the JEI view all need to handle them.

Today the result lookup in the pulper's GUI tick procedure returns `getResultItems().get(0).copy()`, so a recipe with an empty output list throws. The only guard before writing is that input slot 0 is non-empty, so a stack smaller than the cost still gets processed. The auto pulper's tick procedure has the same pattern. I'll have the lookup take the first result if there is one and fall back to `ItemStack.EMPTY`. EMPTY already passes the 64 check, and it lets a no-output recipe consume without writing. I'll also extend the write guard to require that slot 0 holds at least the cost. I'm not adding a separate "skip recipes with no outputs" branch, because that would stop them consuming.

For tests, I'm adding a helper to `PulpRecipeTest` that injects a rubble recipe. Iron rubble probably has no shipped recipe, so nothing else matches it. Here 2 rubble with cost 3 must stay at 2 with empty output. With no outputs and cost 1, one rubble is consumed and the output stays empty. This applies to both the pulper and the auto pulper. JEI should show an empty output slot.